The help center screen does not build against the project's real libraries. It imports placeholder Call, Callback, Response and Nullable types instead of the Retrofit and Android support ones. It also calls an API method and a loader method whose names the rest of the app does not use. The screen needs to compile and submit support requests again, and the loader needs to close on both success and failure.

Right now HelpCenterActivity imports Call, Callback and Response from an unclear `unnamed` package, and Nullable from there too. The submit path calls apiService.sendSupportRequest(getApiKey(), name, subject, message). Both onResponse and onFailure close the progress loader with loader.hide(). The sibling activities being fixed alongside it, ResetPasswordActivity and MyAccountActivity, make the same kind of swap. They move to retrofit2 and android.support.annotation imports, rename the service calls to forgotPassword and deleteAccount, and switch hide() to dismiss(). So I'll make this screen match: retrofit2.Call, Callback and Response, android.support.annotation.Nullable, the submitComplaint service method, and dismiss() on the loader. The argument order stays getApiKey(), name, subject, message.

Any other call sites still using the old names need a look, since a partial rename won't compile. I should probably also confirm that ApiService's submitComplaint takes those four strings in that order. A test should submit a support request with a stubbed service. It should check that the loader is dismissed and the dialog closed on a successful response, that the loader is dismissed on failure, and that the failure toast (string 2131689594) appears.